In the duty point details screen, the boolean passed through the image preview helpers is named `bigbitmap`, but it does not say whether a bitmap is big. It decides whether the preview is rotated by 90°. The name misleads anyone who reads or calls `showImgs` or `compressionBigBitmap`. The parameter should be named for what it controls, and the nearby comments should match. Preview behaviour must stay exactly as it is.

Today `showImgs` takes a `bigbitmap` flag and passes it unchanged to `compressionBigBitmap`. That method only acts when the width is over 250. In that case it builds a Matrix, calls `setRotate(90)` only if the flag is true, and then applies `postScale` with 180 divided by the width. Size is already handled by the width check, so the flag has nothing to do with size; it only turns rotation on or off. The doc comment above `showImgs` and the inline comment in `compressionBigBitmap` both use the old name, so they read as if the flag were about bitmap size. I'll rename the parameter to `isRotate` in both methods and update both comments.

This is a rename and nothing else. The width check, the scale factor and the order of rotate and scale stay the same. The edge case where a narrow image is returned as-is, even when rotation is requested, also stays, and the comment keeps saying so. Callers in this file pass the value by position, so they should need no change, but I still need to check every call site. In other activities I'm also renaming misleading locals, such as the `Bitmap response` callback argument and a JSONObject called `array`. No test should show any difference: a wide bitmap with the flag false should give a 180-wide preview without rotation, and a narrow one should come back as the same object.